On the order list screen, pulling to refresh for a phone number that has no orders leaves the refresh spinner turning indefinitely. The "该账户暂无订单" message appears, but the spinner never stops, so the screen looks stuck. When a refresh ends with no orders, the spinner should stop the same way it does after a normal refresh.

When OrderListActivity loads orders for a phone with none, the server answer ends in the "该账户暂无订单" toast. That path probably never clears the SwipeRefreshLayout, and only the branch that fills the list with orders calls setRefreshing(false). A user-started refresh therefore sets the spinner going and nothing stops it. I want every way a refresh can finish, whether with orders, with none, or with a failure, to stop the spinner. The cleanest way is to clear it wherever the request completes, not in each branch separately. Stopping it as soon as the request is sent would be wrong, because the user would lose feedback while the load is still on its way. PropertyListActivity probably has the same gap when the server refuses an area. BaseActivity's refresh handling may be shared between the two, so it needs a look before I decide where the fix goes.

The regression test uses the existing QuickCheckTest server setup. It starts OrderListActivity with EXTRAS_TEL_NUM "13600000005" and waits for the no-orders toast from the first load. It then sets swipe_refresh_widget refreshing, calls onRefresh, waits until the spinner is no longer refreshing, and asserts that it stays off.